The model class that represents a cart row is named `PhotoBookHolder`, but it holds every kind of row the server keeps in the cart: photo books, frames and prints. The misleading name confuses anyone reading the cart code. Rename it to say what it is, with no change in behaviour.

Today `PhotoBookHolder` is the type of `CartActivity.cartItems` and of the rows built from server JSON in `CartActivity.row`. Its own doc comment calls it "A row of the cart as the server keeps it", and kind "1" is only one case; other kinds are found by item idx. The name also reads like a RecyclerView view holder, yet the actual holder in `CartAdapter` is `Row`. That makes `htmlProduct` and `onBindViewHolder` harder to follow than they need to be.

I am doing a plain rename to `CartRow` rather than splitting the class by kind, because the kind check in `htmlProduct` and `edit` works fine on a single type. Every reference has to follow: imports and locals in the adapter, the fields and loops in `CartActivity`, the casts in `MultiTypeCallback`, the fields of `OrderLimitDismissListener` and `CountUpdateCallback`, and the fields plus the method reference in `CartTest`. Fields, constructor arguments and behaviour stay as they are. The existing cart tests should still pass unchanged beyond the type name.